RememberMeProvider.get() reads several of its inputs (local translations, locale, environment, design tokens, public key and the saved Remember Me config) in the wrong way for how those providers are now set up. The component should get those values the intended way, so that it is built with the right configuration and no longer breaks or picks up wrong values.

Right now get() calls .get() on every dependency and casts the result: localTranslationsProvider, localeProvider, environmentProvider, designTokenProvider, publicKeyProvider and savedRememberMeConfigProvider, plus componentState, flowBridgeProvider and telemetryCallerProvider. The six config-style values probably come from holders that expose a fixed value through an `instance` property, not through a factory-style get(). Calling get() on them is probably the wrong accessor and may not give back the stored value. I need to check those holder types to be sure. The fix is to read `.instance` on those six and keep the existing casts.

I am leaving componentState, flowBridgeProvider and telemetryCallerProvider on .get(), because they stay lazy or factory-style. Changing them too would alter how they are constructed. The nullable casts for local translations, design tokens and the saved config stay as they are, in line with the doc note that these may be null. A test should build the provider with concrete values, including null translations, tokens and config, and assert they reach the component unchanged.